The main screen's radio loader is only a stub. Its loadInBackground returns null, so the main screen never gets the pager radios or the user's recent radios. It should fetch both when online. When offline it should still show the pager radios saved locally. It should also not hit the network again every time the screen restarts loading if it already has a result.

Right now MainLoader extends AsyncTaskLoader but does nothing. It has no onStartLoading override, so nothing forces the load, and loadInBackground returns null anyway. The main screen expects a map keyed by integer. I'm using 22 for pager radios and 23 for recent radios, the same convention as the index loader's 20 and 21. I'll take the RadioApplication from the context's application context to get at the API and the DataStore.

The pager radios are persisted. I first push the freshly fetched pager list into the DataStore with updatePagerRadios, then read key 22 back from the store in a separate try. That way a network failure still yields the stored list, and that is the offline case. Recent radios aren't stored, so key 23 is only present when the fetch succeeds. Consumers must tolerate a missing 23. One case to note: if updatePagerRadios throws, the recent radios fetch is skipped too.

I cache the result in mRadios. onStartLoading then delivers the cached result or forces a load. A test should check that 22 is still filled when the API throws, and that a restart doesn't trigger a refetch.